The order list fragment wires up its pull-to-refresh layout through calls and overrides with short, unclear names like C2, X1, M, V and s. Nobody can tell which one is refresh, load-more or "stop the spinner", and they don't match the refresh library's documented listener and layout methods. The screen should use the library's readable names so the refresh and paging flow is clear and consistent with the other list screens.

Today the fragment overrides C2 to call presenter.loadNextPage() and X1 to call presenter.refreshList(). It registers itself with mSrlContent.M(this), and it ends the two indicators with V() in onLoadComplete and s() in stopRefreshing. Going by the Javadoc and the presenter calls, C2 is the load-more callback, X1 is refresh, M sets the combined refresh/load-more listener, V finishes load-more and s finishes refresh. Because these are @Override methods, the names must match the listener interface exactly. So I can't rename just one side. I'm switching the whole fragment to onLoadMore, onRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh in one go, rather than adding readable wrappers around the short names.

The same short calls appear in TripOrderActivity, BillActivity and the shared AppBaseListActivity, so they move to the named API alongside this fragment. Behaviour here should stay the same: the null checks on mSrlContent remain, and each callback still goes to the same presenter method. A test should check that a pull triggers refreshList and a scroll to the bottom triggers loadNextPage. It should also check that onLoadComplete ends only the load-more indicator and stopRefreshing ends only the refresh indicator.